Every caller that writes a UserAccount fragment back out has to name the marshaller class `UserAccount$1`. That name is unreadable and says nothing about what the class does. We want the UserAccount marshaller to be a normal, descriptively named top-level class that every query and mutation can reference clearly.

Right now MeQuery's fragments marshaller imports `de.welderex.app.query.fragment.UserAccount$1`. When `userAccount` is non-null it calls `new UserAccount$1(userAccount).marshal(writer)`. The same pattern repeats in ConfirmAccountMutation, CreateAccountWithProfileMutation, FragmentsMarshaller, MeFragmentsMarshaller, and in `UserAccount.marshaller()` itself. The dollar name is unclear, and nobody reading these call sites can tell what it is. I'll give it a proper top-level class in the fragment package, UserAccountMarshaller, which takes the UserAccount in its constructor and writes `$responseFields` in index order. Then I'll point every call site at it, including the doc comment in UserAccount that refers to the writer side.

This is only a rename, so behavior must not change. A null `userAccount` still writes nothing, and the write order and custom-type casts for entries 2 and 4 stay exactly the same. The new class depends on the nested marshallers for corporateProfile, profile, paymentMethod and the terms documents, so those probably need the same treatment; I'll check that each one exists. A useful test would marshal a UserAccount through MeQuery and compare the written output with what the old path produced. It should cover both a null fragment and null nested objects.